Building marker rows for the locations table relies on hand-typed column-name strings such as "name", "latitude" and "radius". They are duplicated in the marker config dialog and the location service, so a typo or a column rename could silently break persistence. Both places should use the model's single shared definition of the column names.

Right now createContentValues in MarkerConfigDialog fills a ContentValues with six literal keys: name, latitude, longitude, enabled, audiouri and radius. It reads them from the AMapMarkerView's MapMarkerModel. MyLocationService has its own createContentValues with the same six literals. Nothing ties these strings to the table definition, so a misspelled key would only show up at runtime as a failed or incomplete write. I'll switch both to the column constants under MapMarkerModel.LocationColumns. That one owner is the natural place, rather than a private constant set in each class.

The values themselves don't change: enabled still maps to 1 or 0, and latitude and longitude still come from getLocation(). The constants have to hold exactly the strings used today, or existing rows and queries will stop matching. I still need to check where the table is created and queried so those can use the same constants. While I'm in MyLocationService, I'll also rename locaListener to aMapLocationListener and BootBroadcast's mintent to intent for readability. A test should insert through createContentValues and read the row back by column name.